The network callback and helper names in the activities (onResponse, onError, getErrorMsg) no longer fit the renamed base class and application API. MyEarningsActivity needs to use the new names so it compiles and keeps receiving packets, showing server error messages and dismissing its loading dialog.

MyEarningsActivity overrides onResponse(byte[] data, int msgId) to parse replies with a BytesReader. On a non-success result code it shows a toast built from MyApplication.getInstance().getErrorMsg(result), and onError(int msgId) dismisses the loading dialog. The base callbacks are being renamed to onPacketReceived and onNetEvent, and the application helper to getErrorMessage, across the project. Because the methods carry @Override, leaving the old names fails the build. Adding adapter methods that forward old names to new ones would avoid touching each activity, but it would keep two vocabularies alive, so I rename in place instead.

The method bodies stay the same. Parsing, the adapter refresh and the loading-dialog dismissal all work as before; only the names change. RechargeRecordActivity, WithdrawRecordActivity, TicketConsumeActivity and SelectPayModeActivity get the same renames. Some of those also move LogUtil.d to LogUtil.log. A compile check is the main test. Beyond that, a test should confirm that a failing result code still produces the error toast and that a network event still dismisses the loading dialog.